ChunkReader.readChunk assumes the stream always delivers the 8-byte chunk header in one read, and that skip always makes progress. With streams that return short reads, or that reach end of stream early, it silently parses garbage or spins forever. It should read the full header reliably and fail cleanly with an IOException on truncated input.

Right now readChunk calls read(paramArrayOfByte) once and ignores the return value. That read may fill fewer than 8 bytes, or return -1. The buffer is then positioned at 8 and flipped, and two ints are read from it regardless, so a short read yields stale or partial header data. The skip loop has a worse problem. It subtracts whatever skip returns, and skip may legally return 0 both at end of stream and on some wrapped streams. When that happens k never shrinks and the loop never ends.

I'll loop the header read until all 8 bytes are in, and throw EOFException when read returns a negative value. For the skip, I keep using skip for speed. When it returns 0 or less, I fall back to a single read(), which tells me whether the stream has ended: I throw EOFException on end of stream, and otherwise count the byte read as skipped. I'm not swapping in DataInputStream.readFully, because the header is read into the caller's array and ByteBuffer, and the call sites stay as they are. Tests should cover a stream that hands out one byte per read, a stream whose skip always returns 0, and input truncated in the header and in the body, with the truncated cases expecting EOFException.